The helpers that build JSON request bodies for seed, create and retrieve requests use calls with unclear names, MediaType.a and toJson(this). These do not fit the standard OkHttp API or the request JSON helpers. The bodies should be built through the public API and stay sent as application/json.

Today each helper gets its content type from MediaType.a("application/json"), a method whose meaning is unclear. toCreateBody and toRetrieveBody pass this into toJson. But the JSON helpers for CreateRequest and RetrieveRequest are receiver extensions that take no argument and are moving to client.adapter(...).toJson(...), so the toJson(this) calls no longer match their signatures. The file already uses the Kotlin-style toRequestBody extension. The fix is to switch to the OkHttp extension "application/json".toMediaType() and to call toJson() on the request as its receiver.

I use toMediaType() and not toMediaTypeOrNull(). The string is a fixed, valid constant, so the nullable variant would only add a null check that never fires. The quote-based escaping in toSeedBody stays as it is. Any other MediaType.a call sites probably still need a look. A test should check that each body reports an application/json content type. OkHttp probably adds a UTF-8 charset to it, so the test should allow for that. The test should also check that the create and retrieve bodies equal the output of the adapter.